In the keyword-highlighting helper makeHighlightString, several local variables have names that hide what they hold. A variable called `length` holds the text of the last highlighted keyword, not a number. The text appended before each keyword is called `result2`, and the shortened slice is called `test`. Anyone reading or fixing the highlighting and shortening logic has to trace each variable back to see what it means, and `length.length` reads as a mistake. The names should say what each value is. Behaviour and output must stay exactly the same.

The function walks the regex matches from left to right. It keeps builderPos, the start of the last highlighted keyword, and a string variable currently named `length` that stores the matched keyword text after the sameCount prefix. The next plain segment begins at builderPos plus that string's length, so the code says `length.length`. That expression makes it look as if a number's length is being taken. The comment above builderPos has to explain that "length is that keyword's text". Inside the loop, `result2` is the plain text appended before the highlight, and `test` is the 30-character window cut out in shortened mode. It is passed to EmojiCompat.get().getEmojiStart and then prefixed with "...". None of these names says what the value is, and that is the whole problem. There is no functional bug to fix here.

I plan to rename `length` to lastKeyword, `result2` to textBeforeKeyword, and `test` to shortenedText. These names match how the existing comments already describe the values. The same comments can then name the variables directly, without a gloss. I considered storing an integer end offset in place of the keyword string, since only its length is ever read. That would change how builderPos and the tail substring are computed. It would also mix a logic change into what should be a pure rename. So I am keeping the stored string and only renaming it.

Every use has to be updated together. That covers the declaration initialised to "", the substring in the non-shortened branch, the assignment at the end of the loop body, and the tail substring after the loop. For shortenedText, it covers the getEmojiStart call and both branches of the `when`: the -1 case that drops the first character, and the else case that keeps the whole slice. The append call takes textBeforeKeyword. I also need to update the two comments that mention the old name: the one near builderPos and the one about the no-match case, where builderPos is 0 and the stored keyword is empty. These are all locals, so no other file should be affected.

A test should confirm that the output is unchanged, spans included. The cases to pin down are: no match, where the whole string is returned plain; a single match; multiple non-overlapping matches; and shortened mode with a gap larger than 30 characters. In that last case the "..." prefix must appear, and a leading character is dropped when index 0 is not inside an emoji. EmojiCompat must be initialised for the shortened path, since EmojiCompat.get() throws otherwise.